The download pipeline passes around a second metadata type, DownloadMetadata2, alongside the existing DownloadMetadata. The two carry the same download information under different names. The pipeline should use the single DownloadMetadata type end to end, so there is one model to maintain and no need to convert between them.

PrepareDownloadCallable keeps a DownloadMetadata2 field, and both its private constructor and its static create factory take that type. ParseFileFunction and UnzipFailureConsumer do the same, and MetadataResponseMapper builds DownloadMetadata2 objects through their builder. These classes hand the same object along the chain, so they have to switch together. I could add an adapter between the two types, but that keeps the duplication I want to remove. Moving everything onto DownloadMetadata is cleaner. Callers of the three create factories still need a check to confirm they already pass a DownloadMetadata.

The blocker is that the DownloadMetadata constructor is private and its builder has no build method, so the mapper cannot create instances. I will make the constructor package-private and switch the mapper to the builder's set-style methods. The mapper currently sets name and publishDate, and the builder probably has no equivalents, so those values drop out. I need to look at whether anything downstream reads them. The constructor's requireNonNull on guid means a response entry without a guid now fails immediately with a NullPointerException. A test should pin down that each mapped field lands on DownloadMetadata, that an entry with a null guid throws, and that an empty entry list still raises the existing IllegalStateException.